Two screen tests, the library-set page test (Back button) and the image-edit test (drawer button), each tap the toolbar's navigation button with the same hand-written loop over the toolbar's children. Tapping the navigation button should be a single shared test step, so that tests read cleanly and stay consistent.

Right now, LibrarySetsTest finds the Toolbar by R.id.toolbar, walks its children and calls performClick on every ImageButton it finds. That is how it reaches the Back button before asserting that the page is finishing. EditScreensTest repeats the same loop, with fully qualified class names, to press the drawer button of the library preview behind the image editor. The duplication means every test file that needs this imports or fully qualifies Toolbar and ImageButton, and copies the loop.

Screens already collects shared tap helpers, so I'll put a tapNavigation(Toolbar) there and keep the loop unchanged. It still clicks every ImageButton child, not only the first, so behaviour in both tests stays identical. Once LibrarySetsTest calls the helper it no longer uses its Toolbar and ImageButton imports, so those go. Unlike tap, this helper doesn't call idle(), and the call sites didn't idle before either. The existing assertions, page.isFinishing() and the editor flow that follows, are what pin the behaviour down.